Every screen that calls the backend hard-codes a full endpoint address, and these addresses already differ between screens. Messages, groups, feeds and profile updates can end up on different servers. Endpoint names should be built from one shared base address, so the server can be changed in a single place.

In FtMessages, the list load calls apiLoad with a literal address ending in main.php?a=newapi.get_messages. FtMessageThread requests the same action from a different host, in both its Log.d call and its apiLoad call. Across the fragments I count at least five distinct hosts, which is almost certainly drift from copy-pasting. I want one base URL constant in Utils that already ends with the shared "main.php?a=newapi." prefix. Each call site then appends only the action name, such as "get_messages". I prefer this to a per-call helper method because the code already uses plain string concatenation here, and a constant is the smallest change.

This file needs an import of com.quaviria.app.util.Utils. The same swap has to happen in every fragment that calls apiLoad, and each one needs the import if it lacks it. The params and the refresh/TAG arguments stay as they are. Whether the Utils constant already exists, or still needs adding, needs a look. A test should assert that Utils.API_URL + "get_messages" yields the full expected endpoint, with no doubled or missing separator.